When a group of screens plays the same playlist, each screen should follow one shared timeline so they stay in step. Today the sync start that arrives with the group's payload does not drive synchronization, and the sync logic has no access to the current player, player view, loading overlay or playlist contents. Screens in a group should start from the payload's sync start and play in step.

In the fragment's setup, syncCoordinator is built with callbacks that reset currentIndex and call playContentItem with a time offset. Then sharedViewModel.syncCalculation is observed and forwarded to handleSyncCalculation. Nothing ever sets syncCalculation from homePlayerViewModel.syncStart, so the payload's start time never reaches the coordinator. The coordinator also cannot reach the player, view or playlist. I bind it to the fragment lifecycle and pass suppliers, not values. exoPlayer and playerView are lateinit and may not exist yet, so I check isInitialized and return null. The loading overlay comes from binding, which can be null. Playlist contents are read from playlistState when needed, so they are never stale. I also drop private from syncCoordinator so other code can reach it. The playlist load coroutine now calls a media-source builder on PlaybackSyncer and an active flag on the controller, so those other call sites need a look to match.

For syncStart, I observe homePlayerViewModel.syncStart and write a new SyncCalculation only when its startEpochMs differs, with -1 when there is no value yet. This keeps a repeated payload from firing the sync again. A test should check three things. First, a new syncStart value reaches handleSyncCalculation once. Second, the same value sent twice does not trigger it again. Third, the suppliers return null before the player is created and after the view is destroyed.